The services test that starts the playback service, connects a media controller to the live channel and waits for it to be playing and ready does not run reliably under Robolectric. The audio output doesn't advance on its own, so the served player may never report playing and ready. A stray background-thread error can also take down the test JVM for later tests. I want the test to reliably reach playing and ready and to leave the JVM intact afterwards.

Right now the playback test prepares and plays through the controller, gets the served player from onGetSession, and calls TestKit.waitFor until served.isPlaying() and the controller's state is STATE_READY. Under Robolectric the audio sink is driven by shadowed framework classes that do not consume data the way a real device does. Probably because of that, the player never gets far enough, and waitFor just polls conditions that never become true.

PlayerTest already deals with this. It has a PacedAudio shadow and a step helper that moves simulated time forward. I'll reuse those here rather than write a second shadow. That means a class-level @Config that installs PlayerTest.PacedAudio and lists "androidx.media3" as an instrumented package, so the shadow can reach media3 classes. I'll also put PlayerTest.step(10) inside the waitFor lambda, so each poll advances playback before checking isPlaying and STATE_READY. Stepping once before waiting wouldn't work, because readiness can take several rounds. Coupling the test to PlayerTest is a cost, but keeping a single paced-audio setup is worth it. I still need to check that step is callable from this class and is safe to run with no active PlayerTest instance.

Media3 and the services may set a default uncaught exception handler that sticks around between Robolectric tests. An @After that resets Thread.setDefaultUncaughtExceptionHandler to null keeps that from carrying over. The reminder and notification tests don't change, but they now run under the same @Config, so they should still pass with the shadow in place. The test should pin down that the served URI equals the live URL once playback is ready.